In the rent game picker, the A–Z letter bar should sit beside the game list, at the right edge of the screen, and the list should fill most of the window. Today nothing pins this layout down, so the bar could land somewhere else or squeeze the list without anyone noticing. The picker test should catch that.

The PublishJobsTest flow opens the rent game picker and goes straight to waiting for "和平精英" with an 8000 px layout. That tall layout hides any placement problem, because everything fits however it is arranged. So I first lay the activity out at a phone-like 780 px height. Then I take the window bounds of R.id.myRecyclerView and R.id.sortView using getLocationInWindow plus width and height. Comparing window coordinates avoids depending on which parent each view sits in.

The checks are these. The bar's top falls within the list's vertical span. Its left edge is at or past the list's right edge. Its right edge equals 1080, which is probably the test screen width. I also require the list to be taller than half of 780. Together these catch a bar stacked above or below the list, or a list that collapses. After that, the existing 8000 px relayout carries on the row lookup unchanged.